The bouncing image view starts an endless animation that keeps running after the view leaves the window, which wastes work and keeps the view from being released. The animation should stop when the view is detached and resume when it is attached again.

Right now the view builds a ValueAnimator for its parabolic bounce, gives it a random duration, and starts it. Nothing ever keeps a reference to it or stops it. Because the bounce repeats endlessly, it goes on running and holding the view after the view is detached, for example when a screen closes. That costs work and leaks the view.

I will keep the animator in a field when it is created, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow only when isStarted reports false, so an animator that is already running is not restarted. I am tying this to the window lifecycle rather than relying on callers to stop it, because the view alone knows when it leaves the window. I still need to confirm that the method creating the animator always runs before the first attach, since onAttachedToWindow reads the field directly with no null check. A test should check two things: detaching cancels the bounce, and reattaching starts it running again.